The shared test base's init wait only ends on a result or a WebDialog. When init shows an UpdateDialog instead, the wait runs to its cap, and slow environments run out of polling time. Tests should stop promptly on either dialog and have more time overall.

Right now waitFor polls the given condition up to 100 times, idling the main looper and sleeping 50 ms between polls. The init helper waits until the results list is non-empty or until the latest ShadowDialog is a com.dordavex.blend.wight.WebDialog. Init can also end by showing com.dordavex.blend.wight.UpdateDialog. In that case nothing adds to results and no WebDialog appears, so the helper sits through the whole timeout and then moves on without knowing that init has reached a stable point. That is slow and hides the real state.

I'll add UpdateDialog as another stop condition in that wait. That is simpler than making init write a result for it, and it matches how the WebDialog case already works. I'll also raise the cap in waitFor from 100 to 200 iterations, so slower async work has more room. This affects every caller of waitFor, but it only changes waits that would have reached the old cap. A test should check that init returns once an UpdateDialog is showing, with results still empty.